The item delegates in the interactive module look up layouts, view ids, strings and colors through a custom com.galnerex.interactive.Res holder with nested Layout, Id, StringRes and Color2 classes. They should use the standard Android R class (R.layout, R.id, R.string, R.color) consistently, so resource references match normal Android conventions and the generated resources.

Right now SpeakQuestionDelegate imports com.galnerex.interactive.Res. getItemType returns Res.Layout.ssound_item_wroog_book_detail_speak_question, and bindSpeakQuestion finds its WroogBookPlayView via Res.Id.wroogBookPlayView. Its sibling delegates follow the same pattern, with Res.StringRes and Res.Color2 covering strings and colors. I want every reference to resolve against the module's generated R class. Only the class prefix changes: each resource keeps its name. That keeps the edit mechanical and makes the resolved layout and view id the same as before. Playback binding, including the stop-and-reset before the callback is set, stays untouched.

I'm not adding a shim or alias in Res. I'll swap the import to com.galnerex.interactive.R and rewrite each use across all delegates, so no file mixes the two. Other files still referencing Res need a search, and once nothing uses Res it can probably go. A quick check is that the module compiles and each delegate inflates its layout and finds its views, for example wroogBookPlayView in this row.